The order fragment wires two observers for conditional orders, ConditionalOrderObserver and ConditionalOrderObserver2. Their names do not say which LiveData each one watches. In fact the "2" variant handles the change-rate condition and the unnumbered one handles the back-line condition, and nothing in the names hints at that pairing. Anyone reading or editing the wiring has to open both classes to tell them apart, which invites mistakes. The two observers should get names that say which condition they serve, with no change in behaviour.

Right now BaseOrderFragment wires getChangeRateConditionItem() to ConditionalOrderObserver2 and getBackLineConditionItem() to ConditionalOrderObserver. Both implement Observer, hold a public final fragment field and write into the fragment. ConditionalOrderObserver2 casts the value to ConditionalOrderItem and stores it in conditionalOrder2. The unnumbered class's doc only says it keeps the fragment's conditional order in step and throws ClassCastException on the wrong type. The numeric suffix says nothing about meaning, so I want the class names to follow the LiveData they observe.

The least invasive fix is a pure rename: BackLineConditionObserver for the back-line one and ChangeRateConditionObserver for the change-rate one. Bodies, constructors and field assignments stay as they are. The fragment fields, such as conditionalOrder2, also look badly named. Renaming those would touch more of the fragment and its callers, so that is better left as a separate step. Merging the two observers into one parameterised class would also change structure for little gain.

Beyond the two class files and these imports and observe calls, I still need to check the rest of the project for references to the old names. That includes other fragments, any keep rules and any reflection use. The key edge case is not swapping the pairing: the back-line item must still reach the former ConditionalOrderObserver logic, and the change-rate item must still reach the former ConditionalOrderObserver2 logic. A test should push a ConditionalOrderItem through each LiveData and check that the same fragment field is updated as before.